The sensor's "other settings" screen has an entry that sends the user to the workout settings screen to add a custom status. That entry should become a heart rate zone entry. Tapping it should open the workout settings screen in heart-rate-zone editing mode, so users can edit their HR zones for the sensor from here. The rest of the screen should behave as it does now.

Right now SensorOtherSettingActivity hands OtherSettingLayout an onAddCustomStatusClick callback. That callback calls WorkoutSettingActivity.jump with isFromSensor = true. The sensor flow should open heart rate zone editing instead, so the call becomes onHeartRateZoneClick and the jump passes isEditHrZone = true. While I'm touching OtherSettingLayout's signature, I'll rename the other parameters so they are consistent. shutdownEnable becomes autoShutdownEnable. The *Change callbacks become *Switch, which matches the view-model methods they forward to (onShutdownEnableSwitch, onShutdownTimeSwitch, onPressToSwitchEnableSwitch). onResetDefault becomes onResetDefaultClick. I'll keep using named arguments, because the old and new callbacks have the same shape and positional arguments would make a swap easy to miss.

The other bodies stay exactly the same. The press-to-switch confirmation dialog still sends true only from its positive button. The reset-default dialog is unchanged. The composable itself and WorkoutSettingActivity.jump need matching updates. I still need to check whether isFromSensor is used anywhere else, and I need to make sure the jump actually accepts isEditHrZone and opens the zone editor. A test should tap the heart rate zone entry and confirm the intent carries the HR-zone-editing flag. It should also check that turning off press-to-switch still calls the view model with false.